Several customer-service settings in the SDK config class have names that don't match what they hold. The "customer hours" value is actually the support QQ, and the service dialog shows it as QQ. The "kf phone" value is the support page URL that the open-URL helper launches by default. The "notice URL" is the customer-service homepage link. Anyone reading or calling these accessors is misled about what they return. I want the fields and their setters and getters named for their real contents. Behaviour must stay exactly the same, including empty values coming back as an empty string.

Today SdkConfig stores three customer-service values under misleading names. In InitManager, customerHours is filled from kfArray, and ServiceDialog reads it into a variable called qq. kfPhone is filled from the parsed kfPhone string, but WdSdkImpl.openUrl uses getKfPhone() as the default URL to open, and again for type "0" when no url param is given. noticeUrl is what openUrl falls back to in its other branch when no url is passed. So the data flow is right, and only the names are wrong. Those wrong names are a real hazard: someone could dial a URL as a phone number, or show a QQ id as opening hours.

I'll rename the fields to kfQq, kfUrl and kfHomepageUrl, along with their setter and getter pairs, rather than adding new accessors next to the old ones. Keeping both would leave the confusing names in use. Each getter keeps its "never null, empty comes back as empty string" logic unchanged. I'm leaving servicePhone, kfEmail and qqNumber alone. qqNumber sitting beside kfQq may look redundant, but I won't guess at how the two relate. That probably needs a separate look.

Every caller has to move to the new names: InitManager's three setter calls, WdSdkImpl's three getter calls, and ServiceDialog's QQ read. The local variables in InitManager (kfPhone, kfNoticeUrl, kfArray) keep their JSON-derived names. I still need to search the rest of the project, and any external consumers of these public static methods, for remaining references. A test should check that each setter round-trips through its getter. It should also check that null or empty values return "", and that openUrl still picks the same default URLs for each type.